BSPEC110's period labels come out garbled after the financial year's dates are set in BBAS. A start of 01-01-2023 and an end of 31-12-2023 should read "pr. 01.01.2023" and "pr. 31.12.2023". These labels head the form's columns, so they must be right.

Today ExprDate2String turns a date into text with Type.typeDate.toString, which is the program's display format. The session enters dates as dd-mm-yyyy, so that is probably the format the display uses. BSPEC110 cuts the day at (9, 2), the month at (6, 2) and the year at (1, 4). Those offsets only make sense on yyyy-mm-dd text, with positions counted from 1. On display-format text they pick up the wrong characters. The form expressions are data I should not edit, and any form that cuts date text expects the same layout. So the fix belongs in the engine. The conversion should always give yyyy-mm-dd, which is the value's own toString, whatever the display format is.

The substring expression probably also needs a look, to make sure it counts from 1 and not from 0. A non-date argument should still go through text(), and an undefined one should still come back undefined. The test should check both labels, F180 for the start date and F181 for the end date. Together they show that day, month and year each land in the right place.